After the user confirms a new avatar on the photo edit screen, the screen stays open. It stays open whether the avatar was saved or could not be made, so the user has to back out by hand and cannot tell whether anything happened. The screen should close on its own once that outcome is known. The click handling also lives outside the fragment and needs to reach the fragment's view model, its photo view and its image-pick launcher. The fragment should also keep building with the button component's updated property-style API.

Right now the fragment observes only `viewModel.pickedBitmap`, with `viewLifecycleOwner`, and puts each picked bitmap into its image view. Nothing reacts to the end of the save. The avatar work runs in `PhotoPickerViewModel`, probably asynchronously, and its result never reaches the screen, so the fragment just sits there after "use image". The two bottom buttons hand their clicks to `PhotoEditClickListener(this@PhotoEditFragment, …)`. That listener is a separate class, so it can only use what the fragment exposes. `viewModel`, the image view and `pickImageLauncher` are all private, which blocks the listener from starting the save, reading the photo or relaunching the picker.

I want the view model to say when the screen is done. It will publish a dismiss signal as LiveData, and the fragment will observe it next to `pickedBitmap`, again bound to `viewLifecycleOwner`, and call `popBackIfCan()` when the value is true. I could have the click listener pop the fragment directly after starting the save. That fails because the save finishes later, possibly after the view is gone, and the listener would have to guess when it is done. Routing the outcome through the view model ties the close to the real result, and the lifecycle binding drops the observer with the view. I check `it == true` rather than plain truthiness because the LiveData value is probably a nullable Boolean, and null or false must leave the screen alone.

To let the listener do its part, I drop `private` from `viewModel` and `pickImageLauncher`. The launcher still has to be registered as a property initializer, before the fragment is created, so it keeps that form. I also rename the image view from `photoView` to `photo` and make it public; `photoPicked` then writes the bitmap to `photo`. Every use of the old name inside the fragment has to follow, and the listener needs a look to make sure it uses these members rather than some path of its own.

The button component now exposes `buttonText` and `bgColor` as properties, and other screens are moving to them as well. So the "use image" and "choose another image" buttons assign those properties instead of calling `setButtonText`/`setBgColor`. Their text, colours and min-width handling do not otherwise change.

One edge case is that `viewModels()` scopes the view model to the fragment, so a dismiss value that is already true would fire again if the view were rebuilt. That is acceptable here, since the screen is meant to be gone by then. A test should pin down three things. Setting the dismiss flag to true pops the fragment, and false or null does not. A picked bitmap still lands in `photo`. Neither observer fires after the view is destroyed.